The test activity for the AI dream loading display no longer compiles. The loading display view's public API has been renamed: the base-image call, the loading-item type and the method that adds an item are now different. The activity needs to follow the renamed API so the test screen builds again and still exercises the same loading sequence and timing as before.

TestActivity2 drives AiDreamLoadingDisplayView through a fixed script. startLoading shows the generated image with the arguments 3 and false, which probably means three expected items and no immediate completion. About a second later, showLoadingItems builds items 1 and 2 from sourceImagePath and adds them. Ten seconds after that, showWechatLoading adds item 3 built from wechatImagePath. All of these calls use the view's old names: displayImage, the nested LoadingItem class, and addLoadingItem. The view now exposes addTask, LoadItem and enqueueItem. Several other activities are being moved to renamed APIs at the same time, so this is part of a broader sweep of call sites rather than a change in behaviour.

I intend to keep this a straight rename at every call site. The arguments, item ids, image paths and the ThreadUtils delays all stay exactly as they are, so the test screen shows the same sequence. I do not want to add shims or aliases on the view to keep the old names around. That would leave two names for one API. I still need to check that the LoadItem constructor takes the same (int, path) arguments, and that addTask keeps displayImage's parameter meaning. To test, I will build the project and run the activity, then check that the base image appears, two items queue after about a second, and the third arrives about ten seconds later.